When the game screen is disposed, it releases its stage, sounds and resources but leaves its fonts allocated. Each time a screen is created and torn down, its fonts leak native memory and textures. All fonts the screen owns should be released on dispose.

Right now GameScreen.dispose calls super.dispose, clears and disposes the stage, then disposes the dice, red and coin sounds and finally resources. Eight font fields are probably created in create alongside the sounds: titleFont, bodyFont, captionFont, smallFont, labelFont, numberFont, bigNumberFont and hugeNumberFont. None of them is ever disposed. Fonts hold native glyph textures, so each create/dispose cycle leaks.

I'll dispose each font explicitly next to the sounds, before resources.dispose. That ordering is a guess that still needs a look at where the fonts come from. If resources already tracks and frees them, this would free them twice. Since these fields are only assigned in create, they have the same precondition as the sounds: dispose must not run before create. I'll extend the existing comment to say the fonts are covered by that assumption too, rather than add null checks everywhere. A test should build and dispose the screen and confirm each font is disposed exactly once, with no error from a double dispose.